The parse-tree node that the projection visitor treats as a single result column is named CallStatementContext. That name says it is a call statement, which it is not. It should be named for what it actually represents, so the projection code reads correctly and nobody mistakes it for a procedure call node.

Today ProjectionVisitor handles each result column through visitResultColumn, and it is also reached from the visitCallStatement override. Both take a CallStatementContext. The class's accessors fit a result column: an identifier reference, an expression and a column alias. The visitor's checks also treat the node that way. A table-name identifier is rejected, a missing expression means "*", and arguments mean an alias. So the cause is only the naming, not the behaviour, and renaming the context class to ResultColumnContext, along with its constructor, fixes it at the source. Adding a wrapper or alias would leave the misleading name in place.

The import and both method signatures here have to follow the new type. The visitCallStatement override keeps its name and still delegates to visitResultColumn. That name probably comes from the base visitor, and it is still worth a check. Any other code that references the old class name needs updating. A test should confirm that the projection output for "*", an aliased column and a rejected table-name column is unchanged.